The Robolectric tests repeat the same helpers in several classes: logging in and saving the login, running a service call off the main thread, following the launcher to the home screen, and collecting visible texts. PhoneAddDeleteTest borrows login and bg from PhoneListTest, and DealsTest has its own copies. Each test should use one shared version so that every suite logs in and starts the app the same way.

Today PhoneListTest defines its own static login and bg. bg submits a Callable to a single-thread executor and waits for it, because the services answer on the caller's looper. PhoneListTest also resolves the launcher intent by hand to get from the splash screen to home. DealsTest duplicates login, calls inBackground from the base class, rebuilds the launcher walk, and carries its own texts helper. PhoneAddDeleteTest statically imports bg and login from PhoneListTest, so it is tied to a sibling test class only for plumbing. I'm moving login, the launcher walk, and texts into AppTestBase next to the existing inBackground. I'm not keeping bg as a second name for it. Once that is done, PhoneListTest drops its copies, openFromHome calls launch(), and DealsTest's openList calls launch() and records the controller in opened so cleanup still runs.

In this file the work is only renaming. I drop the two static imports for bg and login, replace each bg with inBackground (the sendPncode call, the doUserRegin call and the final getCourtPhoneList check), and let the inherited login resolve. The remaining imports from PhoneListTest (openFromHome, row, rows) stay. The test should behave exactly as before: it registers with the SMS code, logs in, adds and then deletes the user's own number, and ends with an empty court list on the server.